Two faults in the watch-face screens. When the user installs a dial from the server's list and its file cannot be fetched, the "push failed" message appears, and then it probably appears again once the download's 10-second timeout passes. One failure should be reported exactly once.

Also, after a newly designed dial is saved and the user returns to the dial slots, tapping a slot no longer seems to open the custom dial screen, even though the slot list already knows about the new dial. Both faults make the watch-face flow look broken, and tests should cover both.

The test class covers the dial jobs end to end. A temporary file server serves the dial prefab list, the dial list and a `sea.bin` file. The Clock face screen shows one listed dial. The user taps its start button and confirms the dialog, and the test waits until the simulated watch holds the dial. Only the success path is covered now. Nothing checks what the user sees when the file is missing, and nothing checks the dial slots after the designer finishes.

For the download fault, my guess is that the failure path and the timeout both report failure independently. The failure handler probably never cancels the pending timeout, so the error toast shows a second time. I still need to look at the download job before settling on the fix. The test should not depend on where the fix lands, though. It only needs the rule that one failed download gives one report. So I will split the current test's setup into a helper, `downloadListedDial(file)`, which writes `sea.bin` only when asked and returns the Clock face screen. The success test then calls the helper with `true` and keeps its request and byte assertions unchanged. It also keeps the `SimulatedWatch` handle, which the failure test does not need. This is better than copying the whole server and list setup into a second test.

The failure test calls the helper with `false` and waits for the `watchpusherror` toast. It then records `ShadowToast.shownToastCount()` instead of asserting a count of exactly one, so unrelated earlier toasts cannot affect the result. Next it sleeps 10.5 seconds of real time to get past the 10-second timeout, calls `idle()` so any posted work runs, and asserts that the count has not changed. The timeout probably runs on wall-clock time rather than the Robolectric looper, which is why the test uses a real sleep. That makes the test slow, but it is the honest way to cross the timeout. If the timeout turns out to run on the main looper, advancing the clock would be enough, and I should check that.

For the slot fault, the design test already ends by asserting that the designer is finishing. I will extend it to take the first screen in `screens`, which is the dial slots activity. The test then passes one second so the list can pick up the new dial and taps position 1 of `rv_dial_select`. Finally it asserts that the next started activity is `DialCustomActivity`, which needs a new import. The cause on the production side still needs a look. A likely candidate is a stale adapter or a flag left set while the designer was open.

So the tests pin down two things. A missing dial file produces a single error toast that stays single after the timeout. After a dial is designed, the slot screen still opens the custom dial screen on a tap.